CustomToast is hard to read because it relies on bare numbers whose meaning lives only in comments or the reader's memory. The default duration is a literal 0, and both makeText overloads compare iconResId against a literal 0 to mean "no icon". In build(), the local TextView is called msg, the same name the static makeText uses for its CharSequence text, which invites confusion. I want these values to use names that say what they mean, with the same behaviour as today. This fits a wider naming cleanup across the plugin.

Right now the constructor sets mDuration to 0, and a comment explains that this matches Toast.LENGTH_SHORT. I can drop that comment and assign Toast.LENGTH_SHORT directly, which carries the meaning itself. Both makeText overloads, the one taking a CharSequence and the one taking a message resource id, only call setToastIcon(getIconRes(iconResId)) when iconResId is not 0. That 0 is a sentinel for "no icon", not a real resource id. A named constant, ICON_DEFAULT, makes this clear and keeps the two overloads in sync. In build(), the TextView found by toast_msg is stored in a local called msg while the class also has a message field. Calling it msgView shows that it is the view and not the text.

The main edge case is keeping behaviour unchanged. ICON_DEFAULT must hold the value 0. If it held anything else, callers that pass 0 to mean "no icon" would suddenly go through getIconRes. Toast.LENGTH_SHORT is the value the old comment already tied to 0, so the default duration stays the same. The rename in build() is local to that method. The setText and setCompoundDrawablesWithIntrinsicBounds calls behave exactly as before. I am not changing the context wrapping, the layout inflation, or the offset handling.

This work goes alongside renames elsewhere. MapUtil's map2 becomes wrappedMap. In AppLifecycle, top_activity becomes sTopActivity and getCurrentAt becomes getTopActivity. The last one is a public method, so its callers probably need updating, and that still needs a look across the project. A test should check three things. makeText with iconResId 0 leaves the toast without an icon, while a non-zero id sets one. A freshly constructed CustomToast has a short duration. The message text still ends up on the toast_msg view.